In FingerIdDBTest, the tree-job fixture writes the "other" instance's state as a literal number, 1, while the "done" row uses JobState.DONE.id. Using a raw value hides what state is meant and can silently drift from the real enum ids. Set the job state by its name.

The test inserts two extra rows into TREE_JOB. One is for an unrelated instance with prefix 'Q', and one is an already-finished job with prefix 'P'. The finished row already takes its state from JobState.DONE.id. The other row uses the bare literal 1, which a reader has to map back to an enum constant. It also stops matching if the enum's ids are ever renumbered. The row is meant to be a pending job that belongs to another instance, so I want JobState.SUBMITTED.id there. This is the same symbolic style the DONE row and the neighbouring test files now use in place of magic numbers. I'm assuming SUBMITTED's id is 1 today. I should check the enum to confirm, so the fixture, and therefore what the concurrent workers are expected to claim or skip, stays the same.

Nothing else in this test needs to change. The workers' assertions still apply to this row, and I keep its prefix and instance as they are.